Meeting-module fragments have no shared way to show a "please wait" dialog while a request runs, or to open and close the soft keyboard. Each fragment would have to do this on its own, and a dialog left open when the fragment goes away can outlive it. Fragments need these the same way the toolbar screens will have them.

BaseFragment today only holds mInflater and runs the presenter through PresenterLifecycle. It stops the presenter in onDestroy and offers showToast. It has nothing for a wait dialog or the keyboard. BaseToolbarActivity is getting the same four methods: showDialog, cancelDialog, showInputMethodPanel and hideInputMethodPanel. I don't want to copy that logic into a second class, so both bases call a package-private ScreenTools helper. The fragment passes getActivity() and the activity passes this.

The fragment keeps its own ProgressDialog field. ScreenTools.showDialog gets it back, creates it once and reuses it while it exists. The helper returns the old dialog unchanged when the activity is null or finishing, which covers a fragment that is detached or on its way out. cancelDialog only dismisses a dialog that is non-null and showing. That makes it safe to call unconditionally from onDestroy before the presenter stops, so a dialog can't leak past the fragment. Hiding the keyboard does nothing if no view has focus. A test should check that showDialog twice reuses one dialog, and that onDestroy dismisses a dialog that is still showing.